Robolectric tests that run the app's real screens and requests against the local API stub have no shared way to drive them. ListScreensTest carries its own setup and uses an IDENTITY wrapper and a waitUntil helper. It has no one place to route GraphQL traffic to the stub, send a typed request through the app and get the response back, or load a list entry the way a screen does and fail clearly when loading fails. Tests should use one set of static helpers on ApiStandIn, next to start, signIn and waitFor.

ApiStandIn already starts the stub server, signs a user in by writing the user name and token into settings and reloading the session, and has a waitFor that waits up to 10 seconds while letting the main thread run. Tests still lack three things. There is no way to point GraphQL queries at the stub. There is no way to send a single request and get its typed response. There is no way to load an Entry and confirm it actually loaded. ListScreensTest is moving off its own rule object onto these static helpers, so they belong here.

For GraphQL I go through the app's existing mock redirect mechanism instead of patching endpoints. I take the MockResponseStore from the request manager, add every rule the server reports through graphqlMockRules (three strings per rule, passed to addEntry with true), and enable mocks. The send helper goes through BaseElvozoApplication.sendRequest with a no-op TaskListenerAdapter. That keeps the real retrying task path, and the helper waits on isFinished. A task error becomes an AssertionError with the cause attached so the original failure is visible. The result is cast to O, and the unchecked warning is suppressed.

The load helper calls doLoad with an ActivityWrapper that has no activity, so callbacks are passed on as they arrive. It waits for the loading manager to finish and fails if the entry is not loaded, so a failed load cannot look like an empty list. A test should load a project, a galleries screen and a gallery-spaces screen through these helpers and check their ids. When entries may arrive after loading finishes, the test should use waitFor on the expected count.